The search list keeps its active filter tab (address, public bicycle or parking) in a field named `defaultAddress`. The name misleads: it holds the current search category, not an address. Renaming it to say what it means would make the tab, paging and result-filtering logic easier to read and maintain.

SearchListActivity stores the selected filter in `defaultAddress`, initialised to "地址". The click listener sets it to "公共自行车", "地址" or "停车位" when a tab is pressed and passes it to queryLayer. The load-more listener pages only when it equals "地址". The result callback filters by name when it is anything else. In this task's onPostExecute, it is passed to toDisplayItems. So the field is really the search type, and "defaultAddress" suggests a fixed default location. I will rename it to `searchType` rather than add a separate field or an enum, because a pure rename keeps the string comparisons and behaviour exactly as they are.

The field is package-visible and read from several classes. The declaration, the click listener, the load-more listener, the result callback and this task all have to change together, or the build breaks. The comments that mention the old name need updating too. Nothing about behaviour changes, so no new test is needed. An existing check that switching tabs still triggers the right query and that paging still runs only for the address tab would confirm the rename.